The compose lambda classes, ListItemLambda among them, extend and implement the unclearly named w6.j_2 and v6.c_2 types, and they expose their body through single-letter methods such as l. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas that callers can invoke in the usual way, with no change in behaviour.

ListItemLambda holds an index, a mapper and a list of items. Its body casts the argument to Number, looks up that position in items and passes the element to mapper. Every branch of the nested switch on index does exactly the same thing, so a bad position throws IndexOutOfBoundsException whatever the index. The superclass is w6.j_2, the interface is v6.c_2 and the entry point is l. I plan to base the class on kotlin.jvm.internal.Lambda and Function1, rename l to invoke, and retype mapper as Function1. The constructor takes a BannerAdLambda as the mapper, so BannerAdLambda has to become a Function1 in the same step. If it stays a c_2, the assignment no longer fits the field type.

I am not changing anything inside the body. The redundant switch stays as it is, and there is no bounds check, so callers see the same results and the same exceptions. Sibling classes such as ExitLambda, ContentLambda and NavRouteLambda get the same treatment in the same step, moving to Function0, Function1 or Function2 as their arity requires. Any casts to v6.c_2 elsewhere, for example in SplashComposable, must become Function1. Other call sites that still call l or j need a look too. A test should check that invoke(n) returns mapper.invoke(items.get(n)) and throws IndexOutOfBoundsException for a position outside the list.